Several camera test classes each define their own private helper that counts the still-capture requests the device received for the session's capture image reader. Some also hand-roll the shutter tap. These copies drift in shape (a count in some, a boolean in another). The tests should share one way to ask this, so that assertions read the same everywhere.

In PhotoboothTest there is a private stillRequests() that asks screen.device.requestsTo for the surface of holder().captureImageReader. TakePhotoTest has the same thing as a CameraScreen extension. ControlsTest has stillRequested(), a boolean form using "> 0". SettingsScreenTest inlines the full expression. CameraScreen already has holder() and a shutter-tap routine, so I'll give it a public stillRequests() that returns the count. Each test then calls screen.stillRequests() and its local copy goes. I prefer returning the count over the boolean because the Photobooth and Settings assertions check exact numbers (1, 0, 6), and "> 0" is easy to write at the call site.

In ControlsTest, assertFalse(stillRequested()) becomes assertEquals(0, stillRequests()), which means the same thing. The copied MotionEvent shutter taps there also move to the existing tapShutter(), and the SystemClock and MotionEvent imports go with them. The helper still needs a running session, because holder() and captureImageReader!! would throw without one, the same as the old copies. No test behaviour should change, so the existing assertions are the check.